The Robolectric account, card and security tests are flaky when they run together in one JVM. The app refuses to start a screen if another was started less than half a second earlier, and that guard is shared across tests. A test that begins right after the previous one ended can have its first navigation silently dropped. Tests also sign in directly through the backend helper rather than through a shared step. Each test should start and end at a human pace, and sign in the way the other steps do, so the suite passes whatever the test order.

SecurityTest and its sibling classes start the backend once in a @BeforeClass. Each SecurityTest test then calls TestBackend.signInToMain with a phone number and a count, and right away opens settings and "账号与安全" through Steps.settings and open(). NoFastClickUtils keeps its timestamp across tests in the same JVM, so the half-second window carries over. When the previous test's last screen launch happened moments before, the next test's first launch can be swallowed. That test then waits on an activity that never comes. The cause is ordering between tests, not anything inside the test bodies.

My fix is to wait a human-paced interval at both edges of every test. A single pace() method carries both @Before and @After and calls Steps.pause(), which the account tests already use between steps. Putting the wait on both sides covers both a test that ends with a fresh launch and one that begins with a launch. I considered resetting NoFastClickUtils's static state from the test. That would mean reaching into app internals, and the tests would stop behaving like a real user, so I'm not doing it.

I also want sign-in to go through one place. Every test switches from signInToMain to Steps.signIn, and the static import goes away. Steps.signIn probably wraps the same backend call with pacing or other steps, but I should check it matches signInToMain's contract of returning the MainActivity. The same edits belong in CertificationTest, ServiceProviderTest, CardTest and PersonalCardTest. The card tests should also unpublish what they publish, so later tests don't see leftover posts. To verify, I'll run these test classes together in one JVM, in more than one order, and check that each first navigation lands on the expected activity.